Wi-Fi helpers such as getting the WifiManager and checking whether random MAC or Wi-Fi is force-disabled are reached through app.valreria.settings.WifiUtils, a settings-app utility package. Wi-Fi screens, services and factory reset should get these device-capability queries from the wifi package instead, so Wi-Fi code depends on one consistent home.

In the privacy preference controller, the constructor gets its wifiManager from WifiUtils.getWifiManager(context). When the menu state is refreshed, WifiUtils.isWifiRandomMacForceDisabled() turns the menu off even if it was enabled for a non-Passpoint network. WifiEnabler, the tether classes, factory reset and a Kotlin view model and controllers call the same WifiUtils entry points. The goal is to move every caller to the wifi package. WifiGlobalManager already lives there, and I plan to use DeviceCapability in that package, keeping the same method names. The signatures and return types stay as they are, so only the imports and the qualifying class change at each call site.

I am not wrapping the old class in a delegating shim, because that would leave two routes to the same helpers. The override order in the privacy controller has to stay the same: the random-MAC check still runs after the Passpoint decision. Nullability also matters. Kotlin callers type the result as WifiManager?, and SavedNetworksPreferenceController uses !!, so the new getWifiManager should keep the same null behaviour. Files not covered here still need a search for any remaining WifiUtils imports. A test should check that a forced-off random MAC disables the menu even for a non-Passpoint entry, and that getWifiManager returns the system service.